Toolbar setup in VwBaseActivity calls two action-bar methods with meaningless names (CR0GjE3pRj, krMvCO7v8h). It is not clear what they do or whether they resolve to the real ActionBar API. The calls should say plainly that they hide the title and the home-as-up arrow.

Right now VwBaseActivity sets up the toolbar with supportActionBar?.CR0GjE3pRj(false) and supportActionBar?.krMvCO7v8h(false). Those names tell a reader nothing. Other activities have the same odd names. MainActivity, ConnectionToolbarActivity and both Lawful activities call krMvCO7v8h(true or displayHome) right after setSupportActionBar, and in MainActivity and LawfulOverviewActivity it sits next to calls meant as setTitle, replace, commit and popBackStack. So krMvCO7v8h is probably setDisplayHomeAsUpEnabled. This activity wires its own up-navigation through home_as_up_wrapper_click, so the CR0GjE3pRj(false) call next to it is probably setDisplayShowTitleEnabled(false). The same CR0GjE3pRj name also shows up on the fragment manager in MainActivity, where popBackStack fits, so the name is clearly not one consistent thing.

I'll write the real ActionBar calls, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false), and keep the safe-call operator. I won't add an alias or extension, which would only keep the confusion alive. The same renaming is needed across the other activities. A test should check that after setup the action bar shows no title and no home-as-up indicator. The custom wrapper click still calls onBackPressed when canDisplayNavUp is set, and the delayed ToolbarRefreshRunnable still fires.